Several activities and fragments still wrap every findViewById result in an explicit cast. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. They add noise across the view-binding code, so the lookups should be cleaned up consistently without changing behaviour.

In the Report activity, onCreate casts the toolbar lookup to Toolbar and the fab lookup to FloatingActionButton, and initData casts the report EditText. Each assignment already targets a variable or field of the exact view type. findViewById infers its return type from that target, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same objects bound. A wrong-type view would still fail at the same assignment, so the failure mode does not change either.

This is not worth a wider refactor such as view binding. The aim is a mechanical cleanup that keeps the behaviour. I apply the same edit in Location, NewsComments, NewsSearch, SearchResults, FullIMageActivity and the fragments that use view.findViewById or rootView.findViewById. I need to check that each target type is declared precisely, because casts hidden inside method arguments would not infer. There is no behaviour change to test. The check is that it compiles cleanly and the screens still inflate.